In the herdsman listing, the page counter gets out of step with what is actually displayed. After the user changes the sort order, the list reloads from page 1, but the next scroll-to-load-more continues from whatever page was reached before, so pages are skipped. Likewise, if a load-more request fails, the counter has already moved forward, and the next attempt skips a page. Load-more should always fetch the page right after the last one successfully shown.

Right now mCurrentPage is changed in only one place: the load-more listener increments it and then calls excuteNet(mCurrentPage). The sort-tab click handlers call excuteNet(1) directly and leave mCurrentPage alone. So after paging to 3 and then switching sort, the list is replaced with page 1 while the counter still reads 3, and the next load-more asks for 4. A failed load-more also leaves the counter one page ahead, because nothing rolls it back.

I'll make excuteNet the single owner of the counter. It sets mCurrentPage to the page it is about to load, so every caller, including the sort handlers and any other excuteNet(1) call, resets it without each one remembering to. Failure is handled by adding a NetUtils.ErrorBack to the request chain. On error it sets mCurrentPage to page - 1, and only when page > 1, so a failed first-page load doesn't drive the counter to 0. I'm assuming NetUtils accepts both an ErrorBack and a NetDataBack through separate setCallBack calls and invokes error() on failure; that still needs a check in NetUtils. The comments in the sort handler and load-more listener need updating to match. A test should pin down three things: after a sort change, load-more requests page 2; after a failed load-more, the retry requests the same page; and a failed page-1 load leaves the counter at 1.